In the waybill list adapter, the code that builds each row's weight range, deposit status and freight status keeps its values in local variables called str1, str2 and str3. The name str2 is even reused in two blocks for unrelated things: a weight bound and a freight status. Anyone reading or fixing this code has to trace each assignment to learn what a variable holds. Please give these locals names that say what they hold, so the row-binding logic reads clearly. Nothing the user sees should change.

Inside the row-binding method, three blocks work out display text. The first reads weightMin and weightMax from the row's data. It blanks out any bound that parses to zero and then builds "min ~ max", a single bound, or an empty string. A null or non-numeric bound throws, and the catch leaves s empty. The second block maps depositProcessingType "0", "1", "2" to the labels 全部退还, 退还部分 and 全部扣除, and anything else to 未处理. It then colours dingjinstate by that label. The third maps totalFreightStatus 0, 1, 2 to 未支付, 部分支付 and 已支付, with an empty fallback, and colours yunfeistate to match.

The trouble is only with names. The weight bounds sit in str2 and str3. The deposit label sits in str1. The freight label sits in a second str2, declared in its own else block. The two str2 locals do not clash, because the weight one lives inside its own try block. Even so, seeing the same name hold a weight number in one place and a payment status a little later makes readers doubt what a branch is checking. Nothing in the behaviour needs fixing.

I will rename each local after the value it holds: weightMin and weightMax for the bounds, depositState for the deposit label, freightState for the freight label. Naming the bound locals the same as the data fields they copy from (data.get(position).weightMin and weightMax) is fine here. They are plain locals and the fields are always reached through data.get(position), so nothing is shadowed. I thought about going further. Mapping codes to labels and then comparing those labels again to pick a colour is clumsy. The colour could follow the code directly, or the labels could move into constants. That would change the control flow, though, and the label strings are the very values being compared. So I am keeping this to a rename, where an error is easy to spot, and leaving any restructuring for a separate change.

The edge cases stay as they are because only identifiers change. A zero bound still becomes "", a parse failure still leaves s empty, and an exception while reading depositProcessingType still gives 未处理. An unknown freight status still gives an empty label with no colour set. One quirk remains: the branch where min is present and max is also present sets s to "". That branch can never run, because that case is caught earlier. I am leaving it alone, since changing it would go beyond a rename.

Every use has to be renamed in step. That covers the declarations, each assignment in the if/else chains and catch blocks, the equals comparisons that pick colours, and the final setText calls that put a space in front of the label. I need to check that no str1, str2 or str3 is left over in these blocks, and that the new names do not collide with anything else in scope in the method. Since the variables are local, nothing outside the method depends on them.

A test should check that the output is unchanged. Weight min "0" with max "30" should give "30", and "10" with "30" should give "10 ~ 30". Deposit type "1" should show " 退还部分" in #555555, and an unrecognised type should show " 未处理" in red. Freight status 1 should show " 部分支付" in #FF8B09, and status 2 should show " 已支付" in green.